The fake-phone test helper that the communication DTO tests use to join a hub, send packets and await replies is tied to that one test package. Its plain name is ambiguous. It should sit next to the shared hub-run harness under a clearer name, so other test suites can reuse it.

Today this malformed-request test, like its siblings for rooms, automations, scenarios, logs, audio, profile, users and voice/OTA, relies on a `Phone` helper that it refers to without any import. So it probably lives in the same DTO test package. The test registers `Phone.HUB_PHONE` with `HubRun`, starts the service, calls `Phone.join(run, "phone-token")` and then sends raw and structured packets. Because the helper is package-local and carries a generic name, any test outside this package has to duplicate it. The name also reads like a model class rather than a test client.

I am moving the helper into `com.privifen.tvboxhub`, beside `HubRun`, and renaming it to `PhoneClient`. I considered keeping it in place and only widening its visibility, but putting it next to the harness makes it the natural shared entry point. Each test then needs an import and mechanical renames of the type in its `HUB_PHONE`, `join`, `pending` and `user` references. The behaviour must stay identical, so every existing test, including this one, should still pass unchanged apart from the references. I still need to delete the old class and check that nothing else refers to it.